When continuing from the first step of creating a guardian alert with a chosen center point, the screen can freeze while the center's street address is looked up. The lookup should not block the interface, and navigation to step two should still carry the address.

Right now the handler that moves on to step two builds CreateGuardianAlertStep1Directions inline, and one of its arguments is addressOf(latitude, longitude) on args.center. That call probably does a reverse-geocode, which can be slow or network-bound, so running it on the main thread stalls the UI and risks an ANR. I want the address resolved off the main thread and navigation done once it's ready. Coroutines or a ViewModel would be tidier, but a plain Thread followed by view?.post keeps the change inside this one method without new dependencies.

Because navigation now happens later, I capture the name, schedule, speed and center before starting the thread instead of reading the view models afterward. In the posted callback, view may be null or the fragment detached, so I check isAdded before calling navigateTo. A null center still gives an empty address. A test should check that a slow addressOf doesn't block the main thread, that step two gets the resolved address, and that nothing crashes if the user leaves the screen first.